The screens that use the pull-to-refresh layout, including the "following" users grid, name its callback types with short, unclear names such as `h`, `b_2` and `d_2`. Nothing in those names tells a reader which callback handles refresh and which handles load-more, or what the callback argument is. That makes these screens hard to read and easy to wire up wrongly. The refresh and load-more hooks should use descriptive type names across every screen that uses the layout, with no change in behaviour.

In this activity I register two handlers on `refreshLayout` through the overloaded `a(...)` method. One cast picks the refresh overload (`d_2` with `this::refresh`) and the other picks the load-more overload (`b_2` with `this::loadMore`). Both handlers take an `h` argument, which is the layout handed back to the callback. The comment in `refresh` points out that `p()` works on that argument and not on the field, so the type of the argument matters to the reader. With the current names, the only way to tell the two listeners apart is from the method they are paired with.

I'll refer to these types by meaningful names: `RefreshLayout` from an `api` package, and `OnRefreshListener` and `OnLoadMoreListener` from a `listener` package. I'm keeping the explicit casts. A method reference such as `this::refresh` could fit either functional interface, so the cast is still what picks the right `a(...)` overload. Dropping the casts would probably make the calls ambiguous. Apart from the names, the bodies of `refresh` and `loadMore`, the `f()` call and the registration order stay exactly as they are.

This can't be done in one screen alone. The same three imports appear in the fan list, comment list, rank list fragment, favourites and classics screens, and in others. Every one of them has to move together, including the explicit lambdas in `RankListFragment` and the favourites screen. The renamed types in the smartrefresh package still need a look to confirm that their single abstract methods keep the same shape. To check the result, the project should build, a pull-down on this grid should still reach `refresh`, and scrolling to the end should still reach `loadMore`, with neither handler swapped for the other.